Two comments in LocationTracker still say the thread waits until, or is woken by, stop(). That points readers toward Thread.stop() rather than the tracker's own shutdown call, requestStop(). The comments should name requestStop() so the shutdown path is described correctly.

LocationTracker extends Thread. The constructor's comment says the thread starts even if provider setup fails and then waits until stop(). The comment at the top of run() says stop() or a spurious wakeup leaves pendingLocation null, so the pass clears hasFix before the loop tests this.stopped. Because the class is a Thread, "stop()" reads as the inherited, deprecated Thread.stop(), which is not how this tracker is shut down. The method that sets stopped and wakes the waiting thread is probably requestStop(). I still need to confirm that name against the declaration and its callers before changing the text.

The fix is to replace stop() with requestStop() in both comments and leave everything else as is. The wording about spurious wakeups, pendingLocation and hasFix stays unchanged. No behaviour changes, so there is nothing new for a test to pin down. The existing shutdown behaviour, where the loop exits with hasFix cleared, still holds.